The default-address callback in the address selection step of checkout still depends on a cryptically named callback interface. It also reaches the market SDK through an opaque accessor chain. Its sibling callbacks have already moved to the shop repository's delivery callback type, so this one no longer fits with them and is hard to read. It should use the same delivery-repository contract and the fragment's slot repository. Its behaviour must not change: when the cart holds market products, pick the default address and request delivery slots for it.

Right now DefaultAddressCallback implements an interface named d.b.a.a.a_2.a_3 and overrides a method just called a(Object, String). It stores a callback of that same type. It casts the result to a List of addresses. If that list is non-null and non-empty, and the current user's cart has market products, it records the default address as User.current().marketAddress. If marketAddress is set, it calls fragment.marketSdk.f().c(addressId, callback). None of these names say what they do. The other address callbacks, AddressListCallback and AddressErrorCallback, now implement ShopRepository.DeliveryRepository.Callback2. So this class should implement that type too, override onResult, and take a Callback2 in its constructor and field.

For the slot request I will go through fragment.marketSlotRepository.getDeliveryRepository().loadSlots(...), passing the same address ID and callback. I will not keep the raw marketSdk accessor. The conditions stay exactly as they are: a null list, an empty list, or an empty market cart all do nothing. So does a missing default address, because marketAddress stays null.

Whatever constructs this class probably has to pass a Callback2 now. SelectAddressFragment needs to expose marketSlotRepository, and both still need a look. A test should feed in a list that has a default address, with market products in the cart, and check that loadSlots gets that address ID. It should also check that nothing happens for empty inputs.